The task presenter wires its network calls together with RxJava operators called through cryptic one-letter names such as `.b(...)` and `.n(...)`. That makes the detail, upload-token, submit and give-up flows hard to read and review. It also leaves this presenter out of step with the service layer and the other presenters, which now use the ordinary `Observable`, `Func1`, `subscribe` and `flatMap` vocabulary.

I want these call sites to use the standard RxJava names `subscribe` and `flatMap` with no change in behaviour. Progress-dialog flags, response handling and subscription tracking should all stay exactly as they are today.

Today every request in this presenter ends in `.b(new ProgressSubscriber(context, flag) {...})`, and the result is handed to `addSubscription`. That covers `getTaskDetail`, `submitTask`, `giveUp` and `giveUp2`. The image-upload path builds an `Observable` that compresses the picture and emits `true`. It then chains `.n(new Func1<Object, Observable<JSONObject>>() {...})` to fetch an upload token from `RetrofitSerVice`. After that come `.d(Schedulers.e()).g(Schedulers.e()).a(AndroidSchedulers.mainThread())`, and finally `.b(...)` with a subscriber that calls `handleToken`. The types `Func1` and `Observable` are already spelled readably here, but the operator calls are not. `RetrofitSerVice` now returns `Observable<...>` and uses `map`, `delay`, `subscribeOn`, `unsubscribeOn` and `observeOn`. So leaving `.b` and `.n` at the call sites is at best unclear, and probably no longer lines up with the types the service hands back.

The fix is a direct rename at each site: `.b` becomes `subscribe`, and `.n` becomes `flatMap`. I'm doing this rather than adding some local helper or alias, because the rest of the codebase is converging on the plain RxJava API. A wrapper would just add another unclear layer. `subscribe` returns the `Subscription` that `addSubscription` expects, so tracking is unchanged. I'm leaving the `.d/.g/.a` scheduler chain and `Schedulers.e()` in the upload path as they are for now. Whether those still resolve, and what they should read as, needs a separate look. The same pattern appears in `SuperTaskPresenter2` and `LoginPresenter`, which get the same treatment.

Nothing about behaviour should move. Each `ProgressSubscriber` keeps its `true`/`false` flag, and the upload flow still goes through the token fetch into `handleToken`. A test should confirm that each presenter method still subscribes exactly once and registers the subscription. It should also check that `onNext` results reach `handleResponse` or `handleToken` with the same casts, and that the progress flag per call is preserved.